When a contact search in the message contacts search screen finds nothing, the empty-result view appears but shows no text, so the user sees a blank area. It should say "无结果" (no results), and it should keep saying so after the search field is cleared and a new search with no hits is run.

In MsgContactsSearchActivity, the no-match branch hides clearsell and haveDataLayout and makes emptyView visible. Right after making it visible, it sets emptyView's text to an empty string, before hiding haveDataLayout. The view is shown, but it is blank, and nothing tells the user that the query found no one. The fix is to set the text to R.string.search_no_result instead. That keeps the message in resources rather than hardcoding Chinese in the activity. I still need to confirm that this string exists and reads "无结果".

The existing test in FriendsJobTest only checks that empty_friend_search is shown, which is why the blank text got through. I'll assert its texts equal ["无结果"]. Then I'll click clear_sc, search "赵" again, and assert the same text. That second step matters because the no-result state probably has to be entered again after a clear. If some path resets the text, this check catches it, because the message must be set on every empty result and not only the first.